The hex dump is supposed to stop once it reaches a line made up entirely of zero bytes. Today it never stops early and prints the whole buffer, including long zero-filled tails. The dump should end right after the first all-zero line.

The loop in the dump method keeps a Boolean abort flag, passes it into printHex and breaks once the flag is true. But printHex only assigns true to its own parameter in its else branch. Java passes the reference by value, so the caller's abort stays false and the break never fires. Moving the "stop here" decision into the caller fixes this without changing printHex's signature or turning it into a method that returns a flag for the caller. I set abort in the loop from a small helper that checks whether the current line is all zero. I set it after printHex and before printAscii, so the zero line still gets both its hex and ASCII columns before the loop breaks.

The helper must respect a short final line. It stops at width or at bytes.length, whichever comes first, so a trailing partial line of zeros also counts. The assignment inside printHex still does nothing and could be cleaned up later. A test should feed a buffer with a nonzero line, then an all-zero line, then more data. It should check that the output ends after the zero line's ASCII part, and that a short trailing zero line is handled without an index error.